The AECM echo delay that AecmDelayManager picks for this phone lasts only for the current process. After the app is killed and relaunched, talk audio goes back to an unset delay, so echo cancellation is misconfigured. The picked delay should survive later launches.

Right now DelayConfig is a singleton holding the delay in a volatile int field. A new process starts with a fresh instance, so the value reads as 0 until AecmDelayManager picks a delay again. From the comments and the test, that picking probably happens only on the first launch (the guide path), so later launches lose it. I could keep the field and load it lazily from storage. It is simpler to drop the field and have setAecmDelay and getAecmDelay go straight to AppPreferences, which already persists the other per-app settings.

AppPreferences needs a new int key with a getter that defaults to 0, so "not picked yet" reads the same as before. The setter uses apply(). A test should launch once, wait for the delay to become 80, reset DelayConfig's static instance to simulate a new process, launch again, start talking, and check that WebrtcAudio received 80.